TutorialTask reaches into SharedPrefsStorage through a field called prefs that no longer matches the storage class's field name. The other startup tasks switch to the new name too. The tutorial check and the recording of the shown tutorial id need to compile again and keep working exactly as before.

TutorialTask casts firstStartPrefs to SharedPrefsStorage and reads its prefs field directly. It checks whether "tutorialShown" is missing or differs from TUTORIAL_ID, which defaults to "1". If the stored id matches, tutorialEnabled is set to false. Otherwise it writes the current id with apply() before any activity check, so a start without an activity still uses up the id. The storage's SharedPreferences field is now named preferences, and WhatsNewTask, WearSyncTask and LocationHistoryMigrationTask all move to that name. This task has to follow the same rename or it won't build. An accessor wrapper would be a bigger change than the other tasks make, so I'm keeping the direct field access and only changing the name at the three call sites.

The logic itself doesn't change. I keep the contains-then-getString order, so the null default is never dereferenced, and the write still happens before the activity check. A test should pin down that a matching stored id disables the tutorial, and that a missing or different id enables it and stores the current TUTORIAL_ID. Any other code that still uses .prefs on SharedPrefsStorage probably needs the same update, and I still need to check for it.